The two seek bar listeners on the position screen have names that don't say which axis they control. PositionSeekListener drives the vertical value and PositionSeekBarListener drives the horizontal one, so they are easy to mix up. Rename them so each name states its axis, with no change in behaviour.

In Activity_Position, verticalSeekBar gets a PositionSeekListener and horizontalSeekBar gets a PositionSeekBarListener. Only each class's doc comment says which axis it writes: the first puts progress into the vertical value of the item on the selected tab, the second into the horizontal value. The two names differ by one word, and neither word says anything about direction. That makes mis-wiring them, or editing the wrong one, a realistic mistake. I am renaming them to VerticalOffsetListener and HorizontalOffsetListener. I prefer this to merging them into one class with an axis flag because the job is only to make the names clear. Merging would also change how they are built, and that is more than I need.

The class bodies and the fields they keep stay exactly as they are. The listeners are still attached after the initial seek bar sync, so the first setProgress reaches neither of them. In the activity, only the imports and the two constructor calls change. Any other references to the old names elsewhere in the project still need checking. A test should confirm that vertical seek bar changes update only the vertical value and horizontal changes update only the horizontal value.